The expert list row holder doesn't build. Its @BindView annotations carry no view ids, and cover images load through an unclear helper chain, e.u(context).s(url).u0(view). The row should bind its cover, name, position and both dividers to their layout ids and load the cover through Glide.

Right now ExpertViewHolder declares viewCover, viewName, viewPosition, viewLeftDivider and viewRightDivider with a bare @BindView. That annotation needs an id, so ButterKnife can't know which view each field maps to. The generated ExpertViewHolder_ViewBinding already names the ids: view_cover, view_name, view_position, view_left_divider and view_right_divider. So I give each annotation the matching R.id. That way the annotations and the binding class agree and each row finds its own views.

In bind(), the cover load runs through e.a.a.c_2.u(...).s(...).u0(...), which I can't read. It looks like a with/load/into sequence, so I switch it to Glide.with(context).load(expert.cover).into(viewCover). The name and position text stay as they are. The lecture adapters need the same treatment. The binding classes should switch to butterknife.internal.Utils and probably get an unbind that nulls the fields. A quick check should inflate the row and confirm every field is non-null and that the cover request goes to viewCover.